On the takeaway shop detail screen, things go wrong after the fragment's view is reused, for example when the user returns to the page. The goods list can overlap the shop info, comment or promotion tab. Cart changes, finished promotion purchases and store open/closed status can end up applied to the wrong goods list, so the list on screen shows stale data. The screen should set itself up only once per inflated view. The goods list that gets refreshed should always be the one for the shop's display type, and opening another tab should fully hide the goods list.

In `onCreateView`, the else branch inflates `activity_take_away_shop_detail` into `containerView`. After the if/else, `initViews(containerView)` and `setViews()` run every time, including when the cached `containerView` is reused. That means each return to the fragment redoes the view setup on a view that was already set up. That setup probably creates or attaches child fragments and listeners again. I want both calls inside the else branch, so they run only right after a fresh inflate.

The routing logic makes this worse. `complatePromotionOrder`, the `onCartChange` callback and the store-status handling all pick a list with `mGoodsListFragment != null`, and only fall back to `mGoodsListNoScrolTypeFragment` otherwise. That null check tells me whether the field was ever assigned. It does not tell me which list the shop actually displays. Once `mGoodsListFragment` is non-null, refreshes and `setStoreStatus` go to it even when the visible list is the no-scroll one. The shop already has `takeAwayDisplayType`, where 2 means the no-scroll layout. So I route on `takeAwayDisplayType != 2` in all four places instead of on field nullness. That makes "which list is showing" the same question as "which list gets updated".

The tab switches to shop info, comments and promotions currently hide only one goods list, chosen by the same null check. If both list fragments exist in the child fragment manager, the other one stays visible under the newly shown tab. Hiding only the list that matches the display type is one option. Hiding both is simpler and covers the case where both exist for any reason, so each of the three transactions will hide `mGoodsListNoScrolTypeFragment` and `mGoodsListFragment` before showing the target fragment.

Both of these changes depend on facts I still need to confirm in the rest of the class. Hiding both lists is only valid if both fragment fields are non-null whenever those tab methods run, because a null fragment in a transaction fails when it executes. I need to check that `initViews` or `setViews` always instantiates and adds both lists, or else guard each hide. Likewise, routing on `takeAwayDisplayType != 2` calls `mGoodsListFragment` with no null check, so it must always exist when the type is not 2. I also need to know when `takeAwayDisplayType` gets its value. If it is set from a network response, events that arrive before that response could go to the wrong list. Values other than 0, 1 and 2 will fall through to `mGoodsListFragment`, and that seems to match the intent.

Moving `initViews`/`setViews` into the else branch has its own edge case. Anything those methods used to refresh on each `onCreateView`, such as data derived from `mStoreId`, will no longer refresh on a reused view. I need to make sure nothing depended on that re-run. The `shakeIsShow` logic after the if/else still runs every time and does not change.

Tests should pin down several behaviours. When the view is reused, setup runs once and no duplicate child fragments appear. For display type 2, cart changes, the complete-purchase event and store status all reach the no-scroll list and never the scrollable one, and for other types the reverse holds. Switching to shop info, comments or promotions leaves neither goods list visible.